Each test in AccountJobsTest should start as a fresh process would: no Koin, WorkManager or stored account left over from the test before. Today the class stops Koin on its own, apart from the shared teardown, and imports `After` twice.

Right now AccountJobsTest has its own `@After` method, `stopKoinOfThisTest`, which calls `stopKoin()`. Its comment explains why: a Koin started in one test would keep the next test's App from starting its own. The file also imports `org.junit.After` twice. But Koin is not the only state that lives in statics. `AppHost.stop()` already stops Koin and clears WorkManager's default instance. I am extending it to also null out `AccountStoreProvider.dataStore`, so a stored account cannot leak from one test into the next.

With that, the class's own Koin stop is a second, partial copy of the shared reset. Two `@After` methods also run in no guaranteed order. So I am dropping `stopKoinOfThisTest`, the `stopKoin` import and the duplicate `After` import, and leaving teardown to `AppHost.stop()`. I still need to confirm this class actually calls `AppHost.stop()` after each test, probably from its remaining `@After`. If it does not, Koin would no longer be stopped after these tests. `startKoin` and `GlobalContext` stay imported, and whatever uses them in the file still needs checking.

A test should pin down two things. First, the App in a following test starts its own Koin. Second, a test that begins with `logOut()` does not see an account stored by an earlier test.